Network calls are wrapped through several different WithContextHelper entry points: call, callV2, withContext, withContextV2, safeCall, safeApiCallV2 and execute. Each of these takes a pre-built request object, and some need a trailing null. Every call site, including the black-user paging source, should go through one uniform wrapper so that error handling and result types stay consistent.

Right now BlackUserPagingSource chooses by mode. Mode 0 loads the whole black list through WithContextHelper.call(GetBlackUserListCoroutine(...)). Any other mode pages through GetClubBlackUserListCoroutine, with the key as the offset and params.loadSize as the size. Elsewhere the same job is spread across call, callV2, withContext, withContextV2, safeCall, safeApiCallV2 and execute. Those differ in whether they take a continuation-style object, whether the object needs a null argument, and which result shape they give back. Keeping that many entry points makes each site behave a little differently.

I'm moving everything onto a single lambda-based WithContextHelper.safeApiCall. The club list becomes the plain suspend function getClubBlackUserList, and it takes the same arguments as before. The mode branch and the key default of 0 stay as they are. Other sites across the project need the same rewrite, and some constructors lose their trailing null. Tests should pin down two things. Both branches still map Result2.Success and errors to the same LoadResult as before. Exceptions thrown inside the lambda come back as an error result rather than escaping load. I still need to check that safeApiCall's Result2 type parameter infers correctly for both branches of the if.